The dot generator for the targeting-lock phase no longer builds. The shared geometry and draw-state code it depends on now uses typed wrappers for pixel lengths, colours, alpha and angles instead of raw floats and ints. The draw state fields, the round-number accessor and the progress values have also been renamed or reshaped. The sibling generators for the pulse, the progress ring and the trace are being moved over the same way.

This generator needs to follow. It must draw exactly the same dot as before: same position, size, colour and fade.

Today the generator works out the aim for the current round, then derives two things from the pulse progress and the lock animation's final progress. One is a pulse radius. The other is a lock progress, which falls back to 1 when no `TargetingLockAnimation` is running. When `canShootOutsideGoal` is false, it returns a dot at the final position with `dotRadius` and either the failure colour or the trace colour, fading in over `INVISIBLE_TO_VISIBLE_RANGE`. Otherwise it starts the dot on the pulse ring, pulled inward by the progress dot's radius. It then magnetises the dot toward its true distance from the aim centre, spirals it by angle, and blends the colour from `colorRange` toward failure or trace as the lock completes. Throughout, it passes raw numbers: `position`, `radius`, `color` and `alpha` on `DotDrawState`; `angleRadians` on `PolarCoordinates`; an infix `distanceTo`; and free-function `evaluateAlpha` and `evaluateColor`.

None of that matches the shared API any more. `DotDrawState` now takes `center`, a `PixelValue` radius, a `ColorInt` color and an `Alpha` visibility. `PolarCoordinates` wants `angle` as `Radians`. Point components are wrapped, so `atan2` has to read `.value` from each axis. The round number is a property, `roundNumber`, not a getter call. The pulse progress is now a progress object, so arithmetic uses `.fraction`. The lock animation's `finalProgress` is used directly with the `?: 1f` fallback. The alpha and colour evaluators are extensions on their ranges. The trace and pulse generators are being changed the same way, so I want this file to read like them.

I am wrapping values at the edges instead of pushing the wrappers through every intermediate. The spiral, magnet and angle maths stay in plain numbers where they are already scalar. The only geometry that carries types is the radius chain. `pulseRadius` comes from the aim's radii, which are probably `PixelValue` now. `finalRadius` subtracts `PixelValue(progressDotStyle.radius)`, and `staticRadius` interpolates that against `goalDistance`. I could instead unwrap everything to floats up front. But that would throw away the unit checking the migration is meant to give, and it would drift from the sibling files.

The fallbacks have to survive the change. With no lock animation, lock progress is 1, so the dot in the inside-goal branch is fully faded in. In the outside branch, magnet and spiral progress are also 1, which places the dot at its true distance with no spiral offset. The magnet interpolation must still give the worked example: a ring of 60, a distance of 20 and a progress of 0.5 give 40. The constant alpha of 1 in the outside branch becomes `Alpha(1f)`. The colour chosen for failure versus eliminated is unchanged: `result.eliminated` in one branch, `failure` in the other.

Other code has to agree with this. `DotDrawState`, `PolarCoordinates`, `PixelPoint` plus-polar, `distanceTo`, and the range extensions need the shapes I am calling. `aimRadiusPercentResolver.calculateAim` is called positionally here, so its renamed parameters do not matter. I still need to check that `PixelValue` supports multiplication by a float and subtraction, as `staticRadius` needs. I also need to check that the local `radius`, the value fed into the final `PixelValue`, is a float and not already wrapped.

A test should pin the inside-goal dot. It should sit at the final target position with the dot radius and the right colour for an eliminated versus non-eliminated result, and its alpha should follow the lock progress, including the value 1 when the animation is absent. For the outside case, it should check the position at magnet progress 0, which is on the ring minus the progress dot radius, and at magnet progress 1, which is the true position. It should also cover the blended colour at lock progress 0 and 1, so the typed rewrite is shown not to shift pixels.